If the shop answers a placed order while the app is in the background, the answer never reaches the summary screen when the customer returns. The screen can't navigate while stopped, so the order confirmation does not appear. The app should show the confirmation as soon as it comes back, and a test should cover this case.

Today `openCheckoutForm` always opens its own activity through `openTab` on the More tab, so a test has no handle on the activity's lifecycle. The place-order test wants to pause and stop the activity while the order is in flight, let the shop answer, then restart and resume it and expect the confirmation. That needs an `ActivityController` the test owns. I'm adding an optional `controller` parameter. When it is given, I take its activity and wait for the `MoreFragment` to show up. When it is null, the helper falls back to `openTab` as before, so existing callers don't change. Sign-in, switching to the cart tab and the rest of the flow stay the same, and the doc comment should mention the new starting point.

The real fix is in `CheckoutSummaryViewModel`. Each state is held until the owner is at least STARTED, and only the newest one is kept because of the switchMap. The test should check that the confirmation appears only after `restart().resume()`. It must also wait until the order is stored and the client has no running calls before idling.